The column accessors on SQLRow (getObject, getNumber, getBoolean, getString, isNull and the rest) all take a parameter called columnCount, even though it is the position of a column, not a count of anything. The Javadoc on getObject even has to warn readers that the argument is an index "despite its name". This misleads anyone reading the signatures or the generated docs, and it clashes with the real column count kept by the result. The parameters and their docs should describe what the value actually is, with no change to behaviour or to how callers invoke these methods.

Today every typed getter on SQLRow takes an int named columnCount and passes it, along with its own rowNumber, straight to the matching method on sqlResult. The name is wrong: the value picks out one column in the row. It is the position of a column, not how many there are. The getObject Javadoc admits this by saying the argument is a column index "despite its name". Every @param line on the other getters repeats the misleading name, so the generated documentation carries the same confusion.

The confusion is sharper next to SQLResult. That class really does have a field called columnCount, the number of columns, and its getObject compares the incoming argument against it. In the current SQLResult code the parameter shadows the field, and the check has to be written as columnCount < this.columnCount. A reader can easily mix the two up. SQLResult's own parameters, rowCount and columnCount, are being renamed to rowIndex and columnIndex at the same time. Once that is done the bounds check can refer to the field plainly. SQLRow should match that vocabulary so a value keeps one name on its way from row to result.

I'll rename the parameter to columnIndex on all fifteen accessors, from getObject through isNull. I'll update each @param tag to match. On getObject I'll drop the "despite its name" sentence, since the name will no longer need an apology. I'll keep the part that says an index past the result's column count gives null. That is still true: SQLResult.getObject returns null when the index is at or past columnCount, or the row is at or past the row count.

I considered whether anything else should change along with this, for example adding lower-bound checks or tidying the stray semicolons after many of the method bodies. I'll leave both alone. Negative indexes still throw from the list or the array, as the SQLResult comment already says, and changing that would be a behaviour change in what is meant to be a pure rename. The semicolons are harmless, and touching them would blur the purpose of the edit.

A parameter name is not part of a Java method's binary or source signature for callers, so nobody who calls these methods needs to change anything. The one thing I still need to check is whether anything in the project reads parameter names reflectively, such as a framework binding by name or code compiled with -parameters. I doubt it, but I'll search before assuming. I also need to check that any other class forwarding to SQLResult with these argument names is updated consistently, so the naming doesn't drift again.

Since behaviour doesn't change, tests should pin down that it really stays the same rather than test the rename itself. For a small SQLResult with known contents, each SQLRow getter should return the same value as the SQLResult method it forwards to. getObject should return null for a column index equal to the result's column count. isNull should agree with getObject returning null. A negative column index should still throw. These guard against a slip while editing, such as passing rowNumber where columnIndex belongs.